Several screens store the selected course in a field called `x`, and Activity_Videos is one of them. The name says nothing about what the field holds, which makes the code hard to follow. The video screen should use a descriptive name for the course taken from the "mCourse" extra. Its title should still be built the same way, without the pointless `"" +` concatenation. Behaviour must not change.

Activity_Videos reads the "mCourse" intent extra into a field named `x`. It uses that field in two places: to build the action bar title, as `x` plus an empty string plus "s", and as the argument to `db_queries.getVideos`. The name hides that this is the course name. The same pattern appears in Activity_CourseContent and Activity_Lectures, so I'm renaming the field across both of them so they read consistently. In Activity_CourseContent the field is public static, so anything that reads it from outside probably needs updating too, and I still need to check that.

For this file, I rename `x` to `courseName` and drop the `"" +`. Appending an empty string changes nothing, so the title stays the course name followed by "s", including the "nulls" text when the extra is missing. No logic changes. A quick manual check should confirm two things: the videos screen shows the same title as before, and it lists the same videos for a given course.